The news list adapter refers to the ad library's view, listener and style types under unclear names (User2, APMeta, AdStyle), and other parts of the app refer to the same types under different unclear names. The ad view cache in VCMainBus and the other screens are moving to the library's readable names (AdView, AdEventListener, AdType). The adapter must follow so the project builds and every file agrees on one set of ad types. Ad items in the list should look and behave exactly as they do today.

The adapter touches the ad SDK in two places. In one branch it clears the container, looks up a cached view in VCMainBus.getInstanceBus().adViews by ad key plus location, holds it as User2, and casts its layout params to LinearLayout.LayoutParams. In the other it calls AdViewManaager.getInstance().requestAd with the window width minus 20dp, the item height, the ad key, AdStyle.NONE, the template id, and an anonymous APMeta whose adClose, adClick, adShow and adFail callbacks are all empty. VCMainBus is switching adViews to Map<String, AdView>, and its own requestAd call now passes AdType.NONE and an AdEventListener. So the adapter's User2 local would no longer match what the map returns, and its APMeta listener would no longer match what requestAd expects.

I could leave the adapter alone and cast at each use, or keep the old names around as aliases. Both would keep two names for one type, which is the confusion this work is meant to remove. Swapping the imports, the local types, the style constant and the callback signatures keeps everything else the same. I'm keeping the local variable name user2 so the change stays a pure type swap.

Runtime behavior shouldn't change: the callbacks stay empty, the layout-param cast stays, and the (Activity) cast on Engine.application stays. NewsListVu and PlaqueDialog are moving in the same way. AdViewManaager's requestAd signature probably needs a look to confirm its return and parameter types. The check is mainly that everything compiles, and that an ad slot in the list still shows both the cached view pulled from adViews and a freshly requested one.